The week calendar code is hard to read because its parameters and locals carry generic names like paramContext, paramInt, paramView, paramMotionEvent, localView, localLinearLayout, localCheckableLayout and localObject. They say nothing about what they hold. The same naming runs through the week pager adapter. Give these variables names that describe their role, such as the context, the position, the row, the cell, the item, the tag and today's calendar. Behaviour must stay exactly the same. The goal is that the next person touching cell rendering, click handling or the pager can follow the code without tracing every cast.

WeekCalendarCard builds a week view by inflating week_card_view, walking each row LinearLayout inside cardGrid, and collecting every CheckableLayout into cells. Each cell is set to week mode, disabled, and given a click listener that calls clickCell. clickCell unchecks every cell, checks the clicked one, stores it as currCheckedCell, refreshes CalManager's week calendar from the cell's CardGridItem tag, and forwards the click to getOnCellItemClick with that tag, which may be null. isToday compares year, month and date against a fresh Calendar instance. The logic is fine. The problem is only the names. Most parameters are paramX and most locals are localX, so reading the nested loop in init means mentally re-deriving that localLinearLayout is a row and localCheckableLayout is a cell.

The fix is a pure rename. I won't restructure anything, even though the code invites it: the Iterator loop in clickCell could be a for-each, and currCheckableLayout could be folded away. Mixing those in would make review harder and risk subtle changes. For names I'll follow Android conventions where they exist. Constructors take context, attrs and defStyle, matching RelativeLayout's own signatures. onTouchEvent takes event. For the locals, the role is clear from the code: row for the children of cardGrid, cell for each CheckableLayout, view for the inflated layout and for clickCell's argument, tag for the checked cell's tag, today for the calendar in isToday, and item for the CardGridItem in the default onRender.

There is one spot to watch. The second constructor takes an int that it assigns to the field, so the new parameter named position shadows the field position. The assignment must keep this.position on the left, and it already does. In that constructor init reads the field after the assignment, so behaviour holds. Also, renaming clickCell's parameter to view touches the onCellClick call near the end of the method, so both references in that call must change together. In onRender, the parameter name cell also appears as a local in init's loop, but they are in separate scopes. The anonymous OnItemRender is created after the loop, so there is no clash.

The same cleanup belongs in WeekPagerAdapter. Its instantiateItem uses paramView and paramInt, so container and position read better, and that matches PagerAdapter's documented names. The same goes for destroyItem and isViewFromObject, getDayInWeek's calendar argument, and the constructor's context, which assigns to this.context. Inside instantiateItem, position is used for the card constructor, the placeholder check against 3, the offset from offWeek, the first-show check at 2000, setId, setPosition and curr_position. Every use has to be renamed, or the code won't compile. A missed one can't silently bind to something else, because the adapter's field is curr_position, not position.

No public API changes. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. Javadoc @param tags should follow the new names. I'll update clickCell's and getDayInWeek's, and I still need to check whether any other doc comment in these files mentions the old names.

For testing, behaviour should be identical, so the checks are regression ones. Constructing a card with a position below 3 should still give just the placeholder. Constructing it with a real position and a date display should give a full set of disabled cells. Clicking a cell should leave exactly one cell checked and call the listener with that cell's tag. isToday should be true only for the current date. A clean compile of both classes is the main guard against a missed rename.